The fragment tests for the launcher's tabs, the index and hotel screens among them, each carry the same boilerplate. They repeat the city-picking sequence step by step: tap the opener, check that the area list was started, hand back a city as "data", then wait. Each also defines its own private helper to collect the shown texts into a list. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome: each test states only what it checks, and the city-picking flow and text gathering behave the same way everywhere.

Right now IndexFragmentTest's city test does the whole dance by hand. It clicks tv_back through AppRun.click, takes the started intent, asserts that it targets AreaActivity, and feeds back RESULT_OK with a "data" extra of "南京市" through shadowOf(activity).receiveResult. Then it settles. The class also has a private shown() that builds an ArrayList and fills it through AppRun.texts(page, texts). The notice-flipper test builds the same kind of list inline. HotelFragmentTest has an almost identical shown() and city sequence for tv_location. MeFragmentTest and HotelFragmentTest also repeat the bottom-menu tab click and the fragment lookup.

The root cause is that the shared test utility class, AppRun, only offers the fill-a-list form of texts and has no notion of "pick a city". So every test class reinvents both. I'll add a texts(View) overload to AppRun that returns a fresh list. I'll also add a pickCity(activity, opener, city) helper that does the click, asserts the AreaActivity class name, delivers the result and settles. I could instead keep a per-class shown() and just share the city flow. But a returning overload in AppRun also covers the notice-flipper case and any other view, not only the page. The per-class helpers and their ArrayList imports can then go.

The pickCity helper must keep the AreaActivity check. Otherwise a regression where the opener starts a different screen would pass silently. Because the check compares the fully qualified class name as a string, the tests no longer need to import AreaActivity. I'll drop that import from IndexFragmentTest along with java.util.ArrayList. I'll keep java.util.List, because the flipper test still holds its titles in a List. Activity and Intent imports are probably still used elsewhere in the class and need a look before removal. In HotelFragmentTest the same cleanup applies, and its tab opening can go through a new openTab helper in AppRun. MeFragmentTest can use openTab the same way.

The assertions themselves stay as they are. After picking 南京市, the index page must show 南京市 in tv_back and have it stored under the "city" preference. It must list 金陵新城 and no longer show 西溪花园. The featured-list test still expects "2室2厅1卫" and never "null室null厅null卫". Each texts call gathers fresh, so calling it twice gives a current view rather than a stale snapshot.